Every validator has to pass itself into each Result it returns. That is true of the double, integer, money, date, RUT, mail and max-length validators. A result is only meant to say what went wrong: a kind or salvaged value plus a message. Having the producing validator tied to it adds noise at every return and couples results to validators for no clear gain. Results should be built from just the information and the message. Everything callers see should stay the same: the same kinds, the same salvaged values, and the same message texts.

Right now every return in these validators builds a Result with this as the first argument. After that comes either a kind string with a message (for example "error" with "rut vacio") or an InformacionDesligar with an "error#..." message. In ValidadorDouble this happens in several branches: the Double.MAX_VALUE sentinel, values exactly at ConversorDoublePositivo.max or min, and values beyond those bounds. In the beyond-bounds branches the salvaged number is recovered by subtracting max or min. None of that logic needs the validator reference. It is only passed along, and as far as I can tell it carries nothing the result's consumers depend on. I still need to check whether anything reads the validator back out of a Result.

I'll drop the validator parameter from both Result constructors and update every call site in the same change. I could keep the old three-argument forms as deprecated overloads next to the new ones. But every call site is in this project, and keeping two signatures would invite mixed use and leave the coupling alive. So a clean switch is better. Apart from the validators I'm touching, other places probably construct Result or read a validator field from it too, and those need a look.

The branch conditions, the InformacionDesligar arguments and the message strings must not change. The comparisons against max and min in ValidadorDouble, and the ValidadorEntero sentinels such as -2147483646, stay exactly as they are. Tests should pin down that behaviour. For example, ValidadorDouble given Double.MAX_VALUE should still yield a result carrying 0.0 and "error#Carácteres invalidos". ValidadorMail given "a@" should still report "correo incompleto". ValidadorTamanoMaximo over max should still give "lengthError" with the max as text. Valid inputs should still return null.